Theme classes like StarSpinTheme, StarFlipTheme and CubeTransition subclass ThemeAction2. We want them to subclass ActionLayer directly instead. That leaves one base type for every layered theme and stops new themes from depending on ThemeAction2.

StarSpinTheme currently extends ThemeAction2 while holding its sub-layers as ActionLayer fields. The sibling themes (StarFlipTheme, StarSlideTheme, the birthday actions, the page transitions) do the same. They already import ActionLayer and build their children from it. Having ThemeAction2 in between gives themes a second base type alongside ActionLayer. The move is to make ActionLayer the direct superclass and drop the ThemeAction2 import. I make this same edit in every theme class rather than keeping a thin ThemeAction2 around. Keeping it would only preserve the split.

The risk is whatever ThemeAction2 supplies beyond ActionLayer. That could be constructors such as the (duration, 1200, 2500, 1200) form other themes call, overridden draw hooks like drawLast, or helper fields. I still need to check each of these against ActionLayer before switching.

A test should build each theme with its scan bitmaps. It should then confirm that enter/stay/out timing and the sub-layer draw order render the same as before.